Chat messages containing @everyone go wrong when the mention follows certain formatting prefixes: a long run of codes such as "&a&l&o&n&m", an unknown code such as "&z", or a stray "&" before a space. The mention should still resolve and render cleanly whatever formatting comes before it.

The CHATMOD_TAG_EVERYONE alternative in MessageFormatter's pattern captures the formatting prefix in group 32 with a plain character class, [&§#0-9a-fA-Fk-orA-FK-OR]{0,8}. That is both too narrow and too loose. It caps the prefix at eight characters, so five stacked codes (ten characters) already fail. It rejects any code letter outside the listed ranges, such as "z". It also accepts meaningless strings like bare hex digits with no "&". When the tag fails to match, it is probably left as literal text instead of becoming a mention.

I'll describe the prefix structurally: zero or more codes, where each is either an "&#" hex colour with six hex digits or "&"/"§" followed by any single character. The hex-colour branch comes first so it takes priority over the generic pair. With no length cap, long stacks match, and group numbers 31–33 stay the same. The code that builds this tag still needs a look to confirm it emits prefixes in this shape. The tests should pin down three cases: a "me & @everyone" message, an "&z" prefix, and a five-code stack.